The comment list on the quote comment screen is wired to the old comment text widget and the old content view id. The comment widget now lives in the quotation UI package, and the comment item layout uses a renamed content id. The screen needs to point at both so that comment rows still build and show their text.

In PAQuoteCommentActivity, the list adapter's getView fills a holder by looking up views in each inflated comment row. It casts R.id.comment_content to CommentTextView, and it imports that class from the pingan widget package. The widget is moving to com.wellebex.winner.pazq.ui.quotation.view, so the old import will not resolve. The id the rows are looked up by is becoming comment_contents, so the old lookup would return null, or would no longer compile once the old id is gone. The fix is to change the import and that one findViewById. Everything else in the holder setup stays as it is: icon, title, time, grid, comment button and count text.

PACommentInfoView inflates quote_comment_item and does the same lookup, so it gets the same two edits. Other screens that import CommentTextView also need the new package. The layout the activity inflates for each row is probably quote_comment_item, but I still need to confirm it declares comment_contents with the relocated class. A check worth running opens the comment list and confirms each row's content view is non-null and shows the comment text.